The screen for setting a forum posting nickname is still written against the forum SDK's old, opaque single-letter classes and methods, and against a forum helper that the rest of the app no longer goes through. The SDK now exposes descriptive names for its portal service, callbacks, user profile, location and error handling, so this screen has to move to them or it stops building. Behaviour must stay exactly as it is: registration, the fallback to logging in with an existing forum account, the nickname and error toasts, and when the screen closes.

Right now the activity reaches the forum through names that say nothing: it gets the portal service with c_2.a on com.mob.bbssdk.a.d, receives a profile typed r, reads the position from com.mob.bbssdk.gui.other.a.b_2.a(...).c(), and implements callbacks as two overloads of a method called a, one for success and one for failure. The already-complete-account path and the post-registration step go through BbsManager, and the final success message uses the SDK's toast helper n.a. Because the SDK and our own BBSUtil now use readable names, this file is what still holds the old references.

I'll switch each call to its counterpart. The service comes from ServiceLocator.getService(PortalApi.class); registration and login become register and login with the same argument order (nickname or email, password, the 0 and "" for login, lat, lon, false, callback). The callback is Callback<UserProfile> with onSuccess and onFailure taking a Request, which makes it obvious which branch is which, something the two a overloads hid. Location comes from LocationHelper.getInstance(...).getLocation() returning a Poi, and the error branch hands off to ErrorUtils.handleError with the same context, code and throwable. The BbsManager calls move to BBSUtil.updateLocation and BBSUtil.updateAvatar, since that is where the project's forum helpers now live.

I am deliberately not touching the logic itself, even where it is questionable. Register failure with errCode 604 still means the account exists and falls through to loginBbs; any other code goes to the SDK error handler. A login failure still shows "该昵称已被占用" regardless of the code. A login success still checks userProfile.errorCode == 200 before saving, and saves the account's existing userName rather than the typed one. The complete-account shortcut still updates location, shows "已设置过昵称，将使用旧昵称" and finishes. The Double lat and lon stay boxed and null when there is no Poi, so a missing location is passed on as null instead of zero coordinates.

One small difference: the "设置发帖昵称成功" message goes through our ToastUtil.show instead of the SDK's toast helper, matching the failure toast next to it. The text and the finish() call are unchanged. Also worth knowing: BBSUtil.updateLocation now probably triggers the avatar upload from its login callback rather than immediately, so in the complete-account path the avatar update becomes asynchronous. That lives in the helper, not here, but it affects the timing this screen relies on.

Other places still need to follow: anything else importing BbsManager or the old SDK names has to be migrated, and I should check whether BbsManager can go entirely once no caller remains. The fully qualified com.mob.bbssdk.Callback and Request in the anonymous classes could be imported, but I'll keep them qualified to match BBSUtil.

A test should pin down the flows rather than the names: registration success saves the typed nickname and requests an avatar update; failure 604 leads to a login attempt while other codes reach the error handler; a null location sends null latitude and longitude; a login success with errorCode 200 saves the stored userName; any login failure shows the nickname-taken toast; and the screen closes only when the server accepts the name, staying open after "设置发帖昵称失败".